The checkout job tests repeat the same wait in two places. One is the helper where the payer answers at the issuer's page. The other is the Bancontact Mobile QR-code test. Each time, the test waits for the provider's action to open a page, picks the VIEW intent the screen started, and checks that the order is still RESERVED while the payer acts. I want that wait and check written once and shared by both tests. Then a later payment method that hands off to the payer's page or app can reuse it.

Right now answerAtTheIssuersPage holds a nullable Intent and calls session.idleUntil. It drains shadowOf(screen).nextStartedActivity until it finds one whose action is Intent.ACTION_VIEW, then asserts the order in session.stub.backend.orders[orderId] is "RESERVED". After that it posts the answer to the issuer's dataString and feeds the return_url back to the item page. bancontactMobileIsPaidThroughItsQrCodeOnceThePayerApprovesIt copies the same idle loop and RESERVED assertion almost word for word, using a bancontact variable, before calling approveWhileTheAppPolls with the intent's dataString. Only the variable name differs, so the copies can drift apart, for example if someone tightens the assertion in one and not the other.

I'll pull the wait into one private helper that returns the opened intent as non-null. It covers two cases: an issuer's page for redirects and the payer's app for Bancontact. So its name and doc should talk about "the payer's page" rather than the issuer. answerAtTheIssuersPage becomes a thin caller, and its issuer is now a non-null val, so the `!!` on issuer.dataString goes away. The Bancontact test collapses to one line that passes the returned intent's dataString to approveWhileTheAppPolls. The `!!` on dataString stays, because the URI data can still be null as far as the type is concerned. I'm keeping the RESERVED assertion inside the helper on purpose. Every caller wants it, and it is the real check that the order waits for the payer. I'm not making the helper take the answer or the approval step, since redirect answering and polled approval go through different paths.

The behaviour of both tests stays the same: the same intent filter, the same idle condition, the same state check, in the same order. Nothing outside this test class needs to change. The existing tests that go through answerAtTheIssuersPage, plus the Bancontact test, are enough to confirm the refactor keeps them passing.